AntennaGroupMessage creates its collections with raw types and names the DOM node type by its fully qualified name in the constructor. This produces unchecked-conversion warnings and makes the class harder to read. The class should compile cleanly with properly typed collections and consistent type names, with no change in behaviour.

The constructor takes an org.w3c.dom.Node written out in full, even though the class otherwise works with DOM types such as NodeList. It then assigns new HashMap() to entriesByIndex. Later, in the section parsing, entrySet gets new HashSet(). Both fields are declared generically, as Map<Integer, Set<RaeFullRecord>> and Set<RaeFullRecord>, so the raw constructors cause unchecked warnings. Using the diamond operator lets the compiler infer the declared type arguments. The runtime behaviour stays the same.

Writing the constructor parameter as plain Node only works if Node is imported. I need to check that org.w3c.dom.Node is imported and that no other Node type is in scope, or the signature could quietly change meaning. The early return when the tag does not match still leaves entriesByIndex null, and I am not changing that. A test only needs to show that the class compiles without unchecked warnings and parses the same input as before.